When the registration screen (or the home screen after login) is recreated, for example on rotation or after process restore, the login fragment gets added again on top of the restored one. This leaves duplicate fragments stacked in the container. Each screen should keep exactly one fragment across recreation.

In onCreate, RegistrationActivity creates a LoginFragment and always adds it to R.id.registration_fragment in a new transaction. On recreation the FragmentManager has already restored the previous fragment from saved state, so the unconditional add stacks a second one. HomeActivity's initFragment has the same pattern for UserDashboardFragment in R.id.home_framlayout. I could branch on savedInstanceState being null. Asking the fragment manager whether the container already holds a fragment is more direct, so I check findFragmentById(R.id.registration_fragment) == null before adding. I apply the same guard in HomeActivity alongside its loginType check.

The static tv_check_connection field is a related problem. Holding a view in a static field ties it to whichever activity instance last set it, which is wrong once the activity is recreated. I make it an instance field, and I still need to check that nothing reaches it statically. A Robolectric test should set up, recreate, and count fragments whose id matches the container. It should expect exactly one for each screen.